The tabbed pager page still refers to its layout through the old binding, PagerTabsBinding, with its title bar field named titleBar. The layout's binding and field names are now TabPagerBinding and titleView, and the other pages already use the new binding names. This page must move to them so it compiles and its immersion bar still anchors under the title view.

TabbedPagerFragment extends BaseViewModelFragment with PagerTabsBinding as its binding type. It uses that type in onBindingCreated and reads getBinding().titleBar in initImmersionBar to place the status-bar padding. BaseViewModelFragment works out the binding class from the subclass's first type argument and calls its static inflate. So the type argument is what picks the layout that gets inflated. The layout's binding is now TabPagerBinding, whose fields are lottieView, contentContainer, footerContainer, magicIndicator, titleView and viewPager, and there is no titleBar. The old name probably no longer resolves, which is why the fragment needs updating.

The fix is a straight rename. I change the import, the generic argument and the onBindingCreated parameter to TabPagerBinding, and I point the immersion bar call at titleView. I could add an alias or a wrapper so the old names keep working, but that would hide the mismatch. Matching the generated names directly fits what the other pages do. I keep the odd ImmersionBar method chain as it is, because only the view passed in changes. setupTabs reads the pager and indicator from getBinding(), so I still need to check that it uses the viewPager and magicIndicator names. A Robolectric test should confirm that every TabPagerBinding field, titleView included, is the same view that findViewById returns for its id.